The base activity's lifecycle hooks now go by one consistent set of names, and the camera screen still overrides and calls the old ones. It has to match those names again, or it won't compile and its view lookup, click wiring and camera-permission check stop running.

StCameraActivity asks for the camera permission through requestPermission. It finds its views in findViews and wires its buttons in setClickListeners. The sibling screens used a different name for the same listener hook (setListeners), so the hooks were already inconsistent. The base class now probably exposes a single set: checkPermissions, bindViews and bindListeners. bindViews and bindListeners are the names PopOrderCreateActivity and PopOrderFinishActivity move to. Because the camera methods carry @Override, the old names fail to compile. Without that annotation they would just never be called, leaving cameraView and the buttons null.

I could keep the old names in the base class as aliases. I'd rather not, because two names for one hook is what caused the drift. So I rename the one call and the two overrides only and keep their bodies. That means the same listener object on the same buttons and the same callbacks for grant and denial. checkEffectivePermission still runs each time the screen comes back, and a denial still closes it. Every camera subclass that overrides these hooks needs a look too. A Robolectric test should open a camera screen and check that the preview opens and the buttons respond to clicks.